The product listing screen computes its tag-visibility flag for PLP analytics through the old top-level helper in the common utility package. That helper is being replaced by an extension that works on a product list. This screen needs to move over so it keeps compiling and keeps reporting the same tag status with each analytics event.

In ProductCategoryFragment, after a page of products loads, the code sets the total count. It then calls sendPlpAnalytics with two values: the tag value from buildProductTagValue(productDataList), and a visibility flag from getTagVisibility(productDataList, mPrefs, mSessionManager). The utility package is renaming things in several places around this, for example setDiscountPercentage becoming setDiscountPercentageText and startTextAnimation becoming slideUpAnimation. The tag-visibility helper is being replaced by getProductTagStatusForProducts, an extension on the product list that takes the prefs and session manager.

So I update the import and call productDataList.getProductTagStatusForProducts(mPrefs, mSessionManager) in the same argument position. The list becomes the receiver and the prefs and session manager are the same objects. I'm assuming the new helper keeps the same logic and return type. That needs a look in the utility file, since sendPlpAnalytics's parameter type has to match. Other callers of getTagVisibility probably need the same switch. A test should check that the analytics flag for a page with tagged products is the same before and after.